The grupaZaNastPred table definition does not say that its rows belong to a grupaZaNastPredGlava header. Groups can therefore point at a course-component header that does not exist. Screens and wrappers also cannot move from a group to its parent header. The link should be declared so the data stays consistent and navigable.

Right now GrupaZaNastPredTable declares foreign keys only to lookup tables, for example fkGrupaZaNastPredJezik on oznJezik. It declares no key to the header table grupaZaNastPredGlava. The header is now being used as its own entity, since a list form is built over it by attaching through kompIzvPredAkGod to pred. The group rows should hang off that header, with the relationship stated in the schema metadata and not just implied by matching column names.

I'll add a composite foreign key to grupaZaNastPredGlava using the same ForeignKey/KeyPair style as the existing keys. The column pairs are sifVU, sifPred, rbrIzvedba, rbrKompIzvPred, akGodina and rbrElUstNast, with identical names on both sides. That column set should match the header's primary key; I still need to check that and the order of the key columns. A test should confirm the new key is registered with all six pairs. It should also confirm that a group row with no matching header is rejected, or cannot be expanded through the header.